When sending the SMS verification code fails on the verify screen, an error toast appears, but the resend countdown keeps running. The user is locked out of retrying until it expires. The verification-code check should also be submitted as a POST rather than a GET, to match the other form submissions being moved to POST.

In VerifyActivity, the send-code request's onFailure only shows a Toast with errMessage. By then countDownTimer has probably already been started for the resend button, so a failed send still leaves the button in its counting-down state. The fix is to call countDownTimer.cancel() and then countDownTimer.onFinish() in that failure path. Calling onFinish directly reuses whatever reset logic the timer already has for restoring the button. I would rather not duplicate that logic here. I still need to confirm that onFinish only touches UI state and has no side effects that would be wrong to run early. The same cancel-then-finish pattern is going into ReSetPassActivity and RegisterActivity.

The checkVerificationCode call uses apiClient.get with the code and timestamp as params. I'm switching it to apiClient.post with the same URL, JSESSIONID suffix and params, consistent with the login, userIDInfoSave and forgetLoginPassword calls elsewhere. It's probably worth checking that ApiClient.post sends params as form fields the server accepts.

A test should make the send-code request fail, then confirm the resend button is usable again at once. It should also confirm the code check goes out as a POST.